The splash screen's data-binding classes use names like SplashBindingBase and SplashBinding2, which don't follow the data-binding convention derived from the layout name fragment_splash. SplashFragment and the binder mapper should refer to conventionally named binding classes so the code is consistent and predictable.

The splash layout, tagged "layout/fragment_splash_0" in the binder mapper, is bound through an abstract SplashBindingBase and a concrete SplashBinding2. SplashFragment extends BaseFragment<SplashBindingBase>, and DataBinderMapperImpl builds a SplashBinding2 for that tag. Neither name follows the usual pattern of the layout name in PascalCase plus "Binding", with an "Impl" suffix on the concrete class. That makes the classes hard to find, and "2" says nothing about what the class is.

I am renaming the abstract class to FragmentSplashBinding and the concrete one to FragmentSplashBindingImpl, including their constructors. I am not touching constructor arguments, field order or slot mapping. This is a pure rename, so every reference has to follow it: the import and type argument in SplashFragment, and the import and instantiation in the mapper. Other users of the old names probably exist and still need a search. A simple check is that the fragment still inflates fragment_splash and that the start button, ad container and animation bind to the same views as before.